Our Tag Manager helper calls every Tag Manager and DataLayer method through unclear single-letter names (`a`) instead of the library's documented API. These names don't match the methods the Google Tag Manager SDK publishes, so the class is hard to read, hard to check, and probably won't build cleanly against the released library. Please make the container loading, exception reporting, click/event tracking and timing reporting use the SDK's real public methods, with the same container ID, default container and event payloads. Analytics behaviour must stay the same.

Every path in this class reaches Tag Manager through calls named `a`. Container loading calls `getTagManager().a("GTM-XXXXXXX", TagManagerSettings.defaultContainer)` and then `.a(new ResultCallback<ContainerHolder>() ...)`. The exception reporter calls `TagManager.getInstance(...).a().a("exception", DataLayer.a(...))`. The click, event and timing methods call `.a().a(DataLayer.a("event", ..., ...))`. From the arguments I can tell what each call is meant to do: load a container that prefers a non-default version, register a result callback, get the data layer, push a map or push a named event, and build a map from key/value pairs. But none of those methods is actually named `a` in the SDK's public API, so the code depends on names that are unclear and probably don't resolve against the published library.

The fix is to name the documented methods directly. Container loading becomes `loadContainerPreferNonDefault` followed by `setResultCallback`. Getting the data layer becomes `getDataLayer`. Maps are built with `DataLayer.mapOf`. I considered sending everything through `push`, but the exception call passes the event name as its own first argument ahead of the map, which matches `pushEvent(String, Map)`. The tracking and timing calls already put `"event"` inside the map, which matches `push(Map)`. Keeping that split leaves the payloads that reach the data layer unchanged: the `"trackEvent"` and `"timing"` maps keep their keys, and the exception event keeps `exceptionDescription`, `isFatal`, `deviceId`, `userId` and an empty `uri`.

One thing to check is the comment about a 2-second wait. If the container load is called with a timeout and unit further down, `setResultCallback` has an overload that takes a timeout, so the wait should carry over as long as the arguments stay in the same order. I'll confirm this when I edit the callback's closing lines. `mapOf` takes alternating keys and values, so each call's argument count has to stay even. The existing lists look paired, but I'll recount them. Other files in the project probably use the same `a` calls on TagManager or DataLayer and need the same renaming. The Gradle dependency on the Tag Manager SDK also needs a look, to make sure the version it pulls in exposes these method names.

For tests, I'd pin down that a tracking call leaves a map in the data layer with `event` set to `"trackEvent"`, and `osFamily` and the `eventValue` of 1 that the comment describes. The exception reporter should produce an `"exception"` event carrying the description and fatal flag. Container loading should ask for `"GTM-XXXXXXX"` with the default container resource, and the callback should handle a failed status.